The XML export of the distributed-lock and queue property files (dlProperties.xml and queueProperties.xml) only works when the JAXP lookup happens to resolve to the Crimson parser. Under any other parser on the classpath, the document fails to write and the files are left empty. Writing these files should work the same whatever JAXP implementation the environment provides.

Right now each write path opens a FileOutputStream first, which truncates the target file. It then builds a DOM via DocumentBuilderFactory.newInstance() and casts the result to Crimson's XmlDocument to call write. newInstance() defers to whatever JAXP provider wins the lookup. If that provider isn't Crimson, the cast throws and the file stays empty. The cast is the only reason we depend on Crimson, because write exists only on XmlDocument.

I could rewrite the output to go through a Transformer. That is a bigger change, though, and the same Crimson-cast pattern runs through the process, application and struts-war document builders, which need the same fix. The smallest consistent fix is to construct org.apache.crimson.jaxp.DocumentBuilderFactoryImpl directly in both the dlProperties and queueProperties blocks. That guarantees the cast holds, and I'll update the comments to say so. Crimson must still be on the classpath, which it already is because XmlDocument is imported. A test should write both files with a non-Crimson JAXP provider configured and check that each file is non-empty, well-formed XML.